The default attached-agent positions for the bed-with-two-nurses vehicle shape are registered under the same property key as the wheelchair defaults. Because of this, the two settings can't be told apart. Changing or reading one probably affects or masks the other, so a bed could end up using wheelchair attachment positions, or the reverse. Each default needs its own distinct key so the bed and wheelchair positions can be configured and looked up independently.

In VehicleShape, PROP_ATTACHED_AGENTS_POSITIONS_DEFAULT_BED_TWO_NURSES is built with the key string "VehicleShape.ATTACHED_AGENTS_POSITIONS_DEFAULT_WHEELCHAIR". That is exactly the key of PROP_ATTACHED_AGENTS_POSITIONS_DEFAULT_WHEELCHAIR. Its default value, attachedAgentsPositionsBed, is right, so only the name is wrong. It looks like a copy-paste slip. The neighbouring polygon property already follows the pattern, with PROP_POINTS_DEFAULT_BED_TWO_NURSES using "VehicleShape.POINTS_DEFAULT_BED_TWO_NURSES". How Prop resolves keys still needs a look. If properties are stored or looked up by name, the two clash, and whichever gets registered or overridden last probably wins for both.

The fix is to rename the bed key to "VehicleShape.ATTACHED_AGENTS_POSITIONS_DEFAULT_BED_TWO_NURSES" so it matches the field name and the naming of its siblings. The Java field name stays the same, so code that refers to the constant needs no change. Saved configuration or project files that store this property under the old wheelchair key may still need checking. Any such value was ambiguous anyway, but it is worth confirming nothing relied on it. A test should check that each of the default bed and wheelchair properties has a distinct key. It should also check that setting the bed attachment positions leaves the wheelchair default untouched, and the other way round.